If I open the call scheduling screen again while a call is still pending, tapping delete does nothing. The alarm stays set, the countdown keeps going, and the next visit still shows a call as scheduled. Deleting from any open copy of the screen should cancel the pending call for good.

At present, onCreate returns early when CallScheduleActivity.scheduledMillis is non-zero. The delete icon gets its CancelAlarmClickListener only in the else branch, where nothing is scheduled and the icon is hidden anyway. So on a reopened screen with a pending call, delete has no handler. Two more things get in the way. countDownTimer is an instance field, so a new activity has no reference to the countdown that an earlier instance started. The listener also never clears scheduledMillis, so a later onCreate still takes the pending path.

I'll attach the listener before the scheduledMillis check so it exists in both branches. I'll make countDownTimer static, like scheduledMillis, and reset scheduledMillis to 0 in the cancel listener. The listener reaches the timer through the activity reference, which still compiles once the field is static. Separately, leaving the video call screen while it is still ringing should set callActive, the same as cut-call does, so the call doesn't start afterwards.

The tests need to pin down three things: a reopened screen's delete empties the scheduled alarms, the timer stays hidden after further idle time, and a fresh screen afterwards shows callnot_set with delete hidden.